The launcher lets me drive the app from the command line, but I can't scroll. Anything below the fold of a list, a scroll view or a pager page is out of reach. I can't read it, tap it or get it into a screenshot. I'd like a `scroll` command that moves the shown scrollable on by about a screen the way a finger swipe does. Plain `scroll` should pick the obvious view, and `scroll #<id>` should pick a specific one. There's a second problem: screenshots show only the activity's window and leave out any dialog that is open. They should show the dialog drawn over the activity, where it sits on screen.

Today the launcher reads commands (tap, pick, back, wait, open and so on) and after each one prints state and writes a PNG. The PNG comes from drawing `activity.window.decorView` into a bitmap. The view tree has no way to move. Nothing sends touch movement, so any content past the first screen of a list, scroll view or pager stays hidden. On top of that, dialogs live in their own windows, so the screenshot never shows them even though the text listing does include them through the roots.

For scrolling, I could call `scrollBy` or `scrollToPosition` on the view directly. That skips the parts I want to exercise, though: touch interception, ViewPager page snapping, and RecyclerView's own scroll listeners. A synthetic drag goes through `dispatchTouchEvent` on the window root the same way a real finger does. The drag starts at the far edge (bottom for vertical views, right for horizontal ones) in the middle of the other axis, and travels the view's inner size plus `scaledTouchSlop`. That way, after the slop is used up, the content moves about one screen. I send ten move steps with 16 ms idles of the main looper between them. Before the up I hold still for 300 ms and send one more move at the same spot, so the velocity tracker sees no speed and nothing flings. After that, `AppTestSupport.run(1.0)` lets settling and snapping finish.

Choosing the target needs some care. A finger only reaches the top window, so I search `roots(activity).last()`, which is the top dialog when one is showing. A view qualifies when it is a shown ViewGroup that can still scroll forward on either axis. The year NumberPicker is left out because `pick` already handles it. With no argument I take the largest qualifying view by area. With `#name` I match on the id name. That lookup already exists inline in `tap`, so I'll pull it into `AppTestSupport.idName` and use it in both places. I take the direction from `canScrollVertically(1)` first. A view that can move both ways therefore scrolls vertically, and that's fine. When nothing qualifies, the command prints a message: one for a bare scroll and another for a named id that can't move. Because a view at its end no longer qualifies, repeating `scroll` fails cleanly instead of pretending to work.

For the screenshot, after drawing the activity decor I go through `ShadowDialog.getShownDialogs()` that are still showing. If the window has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha. I then use `Gravity.apply` with the window's gravity, the decor size and the x/y offsets inside the bitmap bounds, which gives the spot where the window would sit. I translate there and draw the decor.

The command parser matches both `scroll` on its own and `scroll ` with an argument, so the bare form isn't taken for an unknown command. I'll update the class comment to list `scroll [#id]` and to say that screenshots now include dialogs.

A test should check several things: that a bare scroll on a long list brings new texts into view; that `scroll #id` on a pager moves to the next page and doesn't fling past it; that scrolling at the end reports failure; that a scroll while a dialog is showing acts on the dialog; and that the screenshot PNG shows a centred dialog over dimmed content.